AnalyticsStateHolder extends BaseViewModel as a raw type, and its createInitialState returns a plain Object. Callers get no typed state and have to cast. The view model should expose its AnalyticsState through the base class's generic state type so that consumers are type-checked.

Today AnalyticsStateHolder extends the raw BaseViewModel, so everything the base class passes around is treated as Object. createInitialState returns the stored AnalyticsState field, but it is declared to return Object. Any code that reads the holder's state has to cast, and the compiler cannot catch a mismatch. BaseViewModel takes type parameters. The fix is to supply AnalyticsState as the state parameter and narrow the createInitialState return type to AnalyticsState. That is a valid override because the generic slot now resolves to AnalyticsState.

This screen probably has no distinct event or effect type, so I fill the second parameter with Object rather than inventing one. onInit keeps its current signature. Other parts of the code still need a look: casts on the consumer side can probably be dropped, and anything that relied on the raw type's unchecked behaviour would now be flagged. A compile check is the main test. A small test could also pin that createInitialState returns the same AnalyticsState instance held in state.